Health records fail to land correctly in the zen_health table. The JVM start time is written as a plain double, but the column (now startTime, in camelCase like the others) should hold a real date-time. Without that, start time can't be queried or shown as a date.

The worker thread fills the insert statement by index, and parameter 17 is the start time. Today I pass health.getStartTime() with setDouble, so the database receives a raw number. The insert column list in HealthConnector is being renamed to camelCase, and the start time column is meant to hold a date-time value. A raw double is the wrong type for that. It either gets rejected or is stored as a meaningless number, depending on the driver and column type.

I'll build a java.sql.Timestamp from the value, cast to long, and bind it with setTimestamp. I'm assuming getStartTime() holds epoch milliseconds, as a JVM start time probably does. That still needs checking. The cast drops any fraction of a millisecond, which doesn't matter here. The other parameters keep their current setters. A test should insert a HealthEvent with a known start time and read it back as the matching timestamp.